Transparency gradients render backwards: the opacity meant for the gradient's start appears at its end, and the other way round, whether transparency rises or falls. The start transparency should apply at the first stop and the end transparency at the last, so fades match the source document.

In GradientUtils, when transStart and transEnd differ, each stop gets a value lum from its pos. Both branches are written the wrong way round. In the transStart > transEnd branch, lum is transEnd + (transStart - transEnd) * pos. In the transStart < transEnd branch, it is transEnd - (transEnd - transStart) * pos. At pos 0 both give transEnd, and at pos 1 both give transStart, so the fade runs the wrong way. The fix is to anchor each formula at transStart and move toward transEnd: transStart - (transStart - transEnd) * pos and transStart + (transEnd - transStart) * pos.

Both now come out to plain linear interpolation. I could merge the branches, but the code that builds DrawingMLMSOColor after each lum may differ between them, so I only fix the formula and leave the structure alone. A test should check that the stop at pos 0 gets transStart, the stop at pos 1 gets transEnd, and a middle stop gets the midpoint. It should cover both a rising and a falling transparency.